The Base64 encoder and decoder in Base642 are full of bare numbers: 128 for the ASCII range, 64 for the alphabet size, 4 for a character group, 8 and 24 for bit counts, -128 for the sign-bit test and 61 for the padding character. The class already declares names for some of these, such as PAD_CHAR and SIGN_BIT_MASK, but the code ignores them. That makes the bit arithmetic harder to read and lets the table sizes drift from the checks that guard them. Each literal should be replaced by its named constant, and encoding and decoding behaviour must not change.

Right now the class declares PAD_CHAR as 61 and SIGN_BIT_MASK as -128, yet nearly every place that means those values writes the number out. The padding writes in encode store 61 into encodedData, and isPadChar compares against 61. Each sign check in the main encode loop and in both tail branches is written as `& -128`. DECODE_TABLE is sized with 128, and the static initializer loops to 128 to fill it with -1. isBase64Char guards its table lookup with `< 128`. ENCODE_TABLE is sized with 64. decode tests `len % 4` and divides by 4. encode multiplies by 8 and then takes `% 24` and `/ 24` to split the data into three-byte chunks and a tail.

The real link is between the table size and the guard. isBase64Char relies on `octect < 128` matching the length of DECODE_TABLE, so that a non-ASCII char never indexes past the end. If the table size, the fill loop and the guard all use one name, they cannot drift apart. The other replacements are mostly about clarity. `len % GROUP_SIZE` says that decode wants complete four-character groups. `bytes % BITS_PER_CHUNK` says that the encoder counts bits in 24-bit chunks. `left == BITS_PER_BYTE` says that the tail is one byte long.

I am keeping this a straight swap of literals for names, not a rewrite of the shifting logic. The sign-fix masks 192, 240 and 252 are tied to their shift amounts, and the comments next to them already explain them, so I leave them as they are. The `* 4` in encodingLength, the `left == 16` branch, and the `< 128` in the comment above isBase64Char also stay unchanged for now. Renaming those is possible, but it is a separate choice and not needed for consistency here.

The constants ASCII_LIMIT, BASE64_BYTE_LIMIT, GROUP_SIZE, BITS_PER_BYTE and BITS_PER_CHUNK have to exist in this class as static final ints. Each must equal the literal it replaces: 128, 64, 4, 8 and 24. I still need to check where they are declared. DECODE_TABLE and ENCODE_TABLE now use ASCII_LIMIT and BASE64_BYTE_LIMIT in their initializers. If those two are declared lower in the class, javac will reject the reference as an illegal forward reference. They do not need to be compile-time constants, since the array sizes are computed when the class initializes. The types work out: PAD_CHAR is a char, so storing it into the char array and comparing it in isPadChar behave exactly as 61 did. SIGN_BIT_MASK is an int of -128, so `b1 & SIGN_BIT_MASK` gives the same result as before.

There are a few edge cases to keep in mind, none of which should change. Empty input still encodes to "". Input whose stripped length is not a multiple of four still decodes to null. A length of zero after whitespace stripping still decodes to an empty array. The one- and two-byte tails still produce "==" and "=" padding. Negative bytes still go through the XOR correction, so their indices stay between 0 and 63.

A test should pin down round trips for inputs of length 0, 1, 2 and 3 bytes, including bytes at or above 0x80. It should check the exact padded output for the tails. It should check that decode returns null for a length that is not a multiple of four. It should check that isBase64Char returns false for a char at or above 128 without throwing, and that isPadChar accepts '=' only.